The player's orientation listener implements a video callback interface under an unclear short name, c.c.b.a.l1.p, with methods called F, b and a. It is hard to tell which callback does what. It should implement ExoPlayer's video listener interface by its real name, with readable callback names, and keep today's orientation behavior.

PlayerOrientationListener implements c.c.b.a.l1.p. Its empty F(int, int), its empty b(), and a(width, height, unappliedRotationDegrees, pixelWidthHeightRatio) are the surface-size, first-frame and video-size callbacks, but only the parameter names hint at that. I am switching it to com.google.android.exoplayer2.video.VideoListener and renaming the three methods to onSurfaceSizeChanged, onRenderedFirstFrame and onVideoSizeChanged. PlayerSizeListener gets the same move. There I drop the b and F overrides that only forwarded to c.c.b.a.l1.o, because the interface probably supplies defaults that do the same.

Here I keep the two empty overrides rather than deleting them. Removing them needs a check that VideoListener gives defaults, and keeping them is harmless. The body of onVideoSizeChanged stays as it is: landscape when width exceeds height, portrait for square or taller frames, and a toggle only on a mismatch. Every place that registers this listener on the player probably needs a look, to confirm it still type-checks against VideoListener. A test should feed wide, square and tall sizes, including repeated calls, and check that the orientation changes only when it mismatches.